The conversation fragment's static header fields, its UI handler, its recipient string and its string-joining helper are being given clearer names. These are the header view container, the contact badge, the title and hint text views, the handler, the recipients field and the join method. The background thread that loads the contact header still uses the old names, so the build breaks. It needs to follow the fragment's new names and keep behaving exactly as it does today. The header should still show the name, number and photo for one recipient or several.

Today `ContactLoaderThread.run` returns without doing anything when `ConversationListFragment.rootView` is null. Otherwise it looks up the badge and the two text views by id into the fragment's static fields `contactImage`, `contactNameView` and `contactNumberView`, and makes each one non-focusable. It then reads `conversationFragment.address`. If that address is null or empty, nothing is posted. If it contains a space, it is split into tokens. Each token is resolved to its canonical address, and a `ContactInfo` is built whose name and address are made with `conversationFragment.join(..., ",")` and which gets a scaled default picture. If there is no space, the single id is resolved through the badge's context, and the contact lookup builds a `ContactInfo`. In both cases the result goes to `ConversationListFragment.handler`.

The fragment is renaming all of these. `rootView` becomes `headerLayout`, and the three views become `contactBadge`, `headerTitle` and `hintView`. `handler` becomes `uiHandler`, the fragment's `address` becomes `recipients`, and `join` becomes `joinStrings`. This thread reaches straight into those static and instance members, so every reference has to move with them or the class stops compiling. `DraftLoaderThread` uses the same handler and is updated the same way, including its signature message id, which becomes `MSG_SET_TEXT`.

I am keeping this a pure rename. I could pass the views and the handler into the thread's constructor instead of reading static fields, and the coupling invites that. But that would change when the views are looked up and which thread does the lookup. That is a bigger behavioural change than the rename calls for. The null guard now checks `headerLayout` rather than `rootView`. The views are looked up inside that layout, so it is the container that has to exist. The comment above the guard still says "rootView", and I leave it as it is. I also need to check in the fragment that `headerLayout` is assigned before this thread starts. If it is assigned later than `rootView` was, the loader would silently post nothing.

The edge cases stay as they are. A null or empty `recipients` posts nothing. A token with no canonical row keeps its own text, and its entry in `names` stays null, and I should confirm that `joinStrings` handles null entries the way `join` did. A single id with no canonical address row posts nothing, and the header keeps whatever it showed. The single-recipient query still runs through the badge's context, now `contactBadge.getContext()`. That is only safe because the badge was looked up just before it, inside the same guard.

The rename must stay consistent everywhere. Any other class that reads `ConversationListFragment.handler`, `contactImage`, `contactNameView`, `contactNumberView`, `rootView`, `SIGNATURE_WHAT`, the fragment's `address` or its `join` needs the same update. A full build will point out the ones I miss. I also want a search for reflective or string-based uses, which a build would not catch. The handler's `handleMessage` in the fragment has to keep treating a plain message as `ContactInfo` and `what == 1` as a draft body, as before.

A test should pin down behaviour, not names. With a multi-recipient string, exactly one message reaches `uiHandler` with a comma-joined name and address and a null contact uri. With a single known id, the message carries the contact uri and the photo. With a null or empty recipient string, or an id with no canonical row, no message is posted. When `headerLayout` is null, the thread touches nothing and posts nothing.